The feedback screen is out of step with the names the shared network layer now uses for its connection-failure and timeout result strings, and for the message service's feedback-submit and image-upload-address calls. The screen needs to match them again, so that sending feedback (with or without a picture) still works and a dropped or slow connection still shows "网络无连接" or "网络连接超时" rather than falling through to JSON parsing. Several other screens need the same alignment.

Right now the result callback dismisses the waiting dialog and then compares the raw result string against AppConstants.NETWORK_UNAVAILABLE and AppConstants.NETWORK_TIMEOUT before building a JSONObject. On the request side the screen creates a MessageService. With a picture, it sets requestType to TYPE_UPLOAD and calls requestUploadPath. Once the upload path arrives, it calls submitFeedback with the text and remoteName. Without a picture, it calls submitFeedback directly with an empty remote name. The shared layer probably names these things differently now: CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE for the sentinels, sendFeedback and getFeedbackImageUrl for the service calls. So this screen is referring to names that no longer line up.

I could add aliases in AppConstants and MessageService so the old names keep working. The other screens, though, including NGO_City, NGO_Package_Form, NGO_Add_Activity and the picture browser fragment, are being moved to the same new names. Two names for one sentinel would let the checks drift apart again, so I'll rename at each call site and keep the behaviour the same. The sentinel comparison still has to run before JSON parsing, because those strings are not JSON. The empty remote name on the no-picture path stays. The toast texts and the use of ToastUtil.show2 here stay as they are.

The request flow itself doesn't change. The TYPE_UPLOAD/TYPE_SUBMIT bookkeeping and the "正在上传..." and "发布中..." dialogs work as before. The other screens still need a look, and some of them also switch from showError to show2. A test should feed the callback each sentinel string and check that the matching toast appears with no JSONException. It should also check that the picture path calls getFeedbackImageUrl under TYPE_UPLOAD, and that both submit paths reach sendFeedback with the right remote name.